The dialog key-info flags (fKeyInfo) are set and cleared in several places with bare numbers like 1, 2 and 8, or even & -3. A reader cannot tell which soft-key indicator a given line toggles without tracing the painting code. Those places should use the named key-info constants, so that the intent is obvious and a future change to the bit layout cannot quietly break a site that still uses a number.

The main MIDlet class flips bits of dlg.fKeyInfo directly. It clears bit 0 with &= ~1 for quick search, for the enter-maze main menu and when a dialog is not cancelable. It sets bit 0 with |= 1 when iDialogCancelView is 1. It clears bit 1 with &= ~2 in state case 0 before ResetWindow. The comment "Bit 0 of fKeyInfo ends up set only when cancel is offered" shows bit 0 is the cancel/clear indicator. Elsewhere, Dungeon uses & -3, which also clears bit 1, and DlgFrame uses 8 for the OK-enabled state. PNGList probably already defines named masks: CLR_SHOW for bit 0, OK_SHOW for bit 1 and OK_ENABLE for 8. Those names are what the painting side reads, so I'll reference them instead of adding new local constants that could drift out of step.

The replacement must keep the same values. CLR_SHOW needs to equal 1 and OK_SHOW needs to equal 2, and I should confirm that in PNGList before switching. If it holds, every operation, whether clear or set, keeps its exact effect. The Dungeon and DlgFrame sites change in the same way, so no numeric mask is left. There is no new behaviour to test. A check should pin the resulting fKeyInfo in a few cases: a non-cancelable dialog, a cancel-view dialog, and the map-draw path that hides OK. Each result should match what the numeric masks produced before.